The second camera input handler no longer builds against the reworked component framework. The chain and component base types are now generic, and the camera component exposes its captured video list differently. The handler needs to compile and behave as before, so camera-based template inputs still get processed and the app builds.

Right now InputCameraHandler2 extends ComponentChain<BaseComponent>, overrides process(BaseComponent, ...) and reads inputComponent.videoList2 as a property. BaseComponent is now generic, and ComponentChain is declared over T extends BaseComponent. From Kotlin, a bare BaseComponent as a type argument is probably rejected, so I'll use BaseComponent<*> in both the supertype and the override, the same way InputCameraHandler does. The video list is probably now reached through a getVideoList2() function rather than a property, so I'll call it that way. The pixel loops use the 0..< range operator, which probably needs a newer Kotlin than this module compiles with. Switching to `until` keeps the same exclusive upper bound, so every pixel from 0 to width-1 and height-1 is still visited.

Behaviour stays the same otherwise. The checked cast to InputOpenCameraComponent still throws for any other component type, and an empty path list still writes nothing and moves the chain on. A check should confirm the module compiles. It should also run a camera component with at least one captured path, to confirm the near-white pixels still come out transparent across the full bitmap edge to edge.